The "login finished" signal that MainActivity sends to its fragments' handlers is a bare literal 201. The receiving handlers in MyFragment, HomeFragment and PersonalFragment, and the sender in Login, each repeat the same number. SDK login results are also matched as 12 and 13. Nothing ties sender to receiver, so a typo or a clash goes unnoticed. The message codes should be named and shared so every sender and handler agrees on them.

Today MainActivity sets message.what to 201 in three places after a login completes. One goes to myFragment.handler, and two go to mHomeFragment.handler inside the HTTP callbacks. MyFragment, HomeFragment and PersonalFragment each check for 201, and Login sends 201 too. The meaning lives only in a comment in PersonalFragment ("login finished"). The SDK callbacks in Login, HomeFragment and PersonalFragment match 12 and 13 for login success and failure. So the magic numbers are spread across several files with no single definition.

I'm adding a LOGIN_SUCCESS code to ProjectConstant, the project's common constant holder, and importing it in MainActivity. The SDK codes belong with MgrCallback, since that class dispatches them, so the handlers will use MgrCallback.MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL. The constants must be compile-time static finals, because they appear as switch case labels. They must also keep the current values, 201, 12 and 13, or the handlers stop matching. I'm keeping the value 201 rather than renumbering because other senders or handlers that still use the literal probably need a sweep. A search for "what = 201" and "case 201" should confirm none are left. Behavior should not change. A check worth keeping is that the constants equal the old literals and that each handler still reacts to the login-success message.